The click listener attached to the voice match button in Discover is named QualificationsClickListener. That name says nothing about what the listener handles, so readers following the button or the voice match tracking event get misled. The listener should be named for voice matching, and behaviour must stay the same.

In DiscoverFragment, the discoverMatchVoice view gets its click handler from QualificationsClickListener(this). Right beside it, VoiceMatchManager.instance.matchState is observed through DiscoverVoiceMatchCallback. The ClickVoiceMatchTrack KDoc names that listener as the thing that handles taps on voice match. The class itself is a View.OnClickListener with a private constructor that holds an optional DiscoverFilterDialog and an optional DiscoverFragment. The problem is only the name. I'm going to rename it to VoiceMatchClickListener, with the file moved to match, and leave the constructor and the body as they are.

The construction call in DiscoverFragment has to change, and so does the discover.QualificationsClickListener reference in the ClickVoiceMatchTrack doc comment. The class takes a DiscoverFilterDialog, so DiscoverFilterDialog probably constructs it too, and that call site still needs a look, as does any other reference. Nothing changes at runtime. The check I care about is that the project compiles and that tapping voice match still fires ClickVoiceMatchTrack.